The cheque services screen's view binding can only be built from a ConstraintLayout the caller already has, so the activity cannot inflate its own layout through the binding as other screens do. It needs a way to inflate activity_cheque_services directly from a LayoutInflater.

Right now ActivityChequeServicesBinding has only a constructor that takes an already-built ConstraintLayout and stores it as rootLayout. Nothing in the class inflates the layout, so the activity would have to inflate and cast the view itself. That defeats the point of a binding class and doesn't match how the other bindings are being used. The fragment detail binding is gaining a three-argument inflate overload, and its getRoot is narrowing to ConstraintLayout, so the screens clearly expect static inflate factories.

I'm adding a static inflate(LayoutInflater) that inflates com.zaltelin.CentralBank.R.layout.activity_cheque_services with a null parent and attachToParent false. The result is cast to ConstraintLayout and passed to the existing constructor. An activity calls setContentView itself, so a parent/attach overload isn't needed here. The R reference is fully qualified because its package casing differs from this binding's package, and a plain import could resolve to the wrong thing. The cast throws if the layout's root ever stops being a ConstraintLayout. A test should inflate the layout and check that getRoot returns that root view.